In the circular layout, the page indicator's dot arc sits off-centre. After a dot is added the arc is turned too little, and after a dot is removed it is turned too far. The amount depends on how many dots there are. Separately, calling removeDot once more after every dot is gone leaves the selection in a bad state, so a dot added later cannot be selected properly. The arc should stay centred as dots come and go, and extra removals should be harmless.

In circle mode each dot sits 6 further along the arc than the one before. The root layout is then rotated back by half the arc's span so the row is centred. In the add path the offset uses dots.size() before the new dot is counted, so the third dot gets 12. The centring for a row of size+1 dots is therefore size*6/-2, but the code uses (size-1)*6/-2, which is one step short (-3 instead of -6). The remove path has the opposite error. There lastIndex already equals the new dot count, so the span is (lastIndex-1) steps, yet the code rotates by lastIndex*6/-2 (-9 instead of -6 when going from 4 dots). I am fixing both formulas, and their comments, so they agree on "(count-1)*6/-2". I am not moving the offsets themselves.

For the selection, lastIndex is -1 once the list is empty. lastPosition is already -1 after the last real dot went, so the check lastPosition == lastIndex passes. Because the test only catches lastIndex == 0, it then sets lastPosition to -2. Changing the test to lastIndex <= 0 keeps it at -1. The test should empty the indicator, call removeDot once more, add a dot, select position 0, and check that lastPosition is 0. How setIndicatorPosition reacts to -2 probably explains the failure today; that still needs a look.